In a work order's customer-service chat, the desk can push a promotional advert. Users have no way to decline it, so the same advert keeps showing. Users should be able to mark an advert as not of interest, and the cloud should be told so it can act on that.

FenrofenUser already wraps the cloud's customer-advert endpoints. The call just before the new spot posts to API_CUSTOMER_ADVERT_TRANSFER through postForResult with an IStringResultCallback. What is missing is a way to report that the user declined an advert. The chat adapter is getting an OnNoInterestClickListener, and CustomerDbHelper can record a state such as 4 for an advert marked not of interest. Still, the phone's own record doesn't reach the cloud, so the SDK needs a call the presenter can make.

I'll follow the same pattern as the transfer call: build RequestParams with advertId, msgId and woNo, then post to API_CUSTOMER_ADVERT_FEEDBACK. That constant probably needs adding to ServerUrl, so I should check it. I'm naming the call getCustomerAdvertNoInterest to match the other get-prefixed wrappers. A test should confirm that all three params are sent under those exact keys to the feedback URL, and that the callback receives the string result.